Routing to a sports destination should focus the map on the place the projected route actually targets. Right now the renderer reads the route's end place instead. RouteContent also needs to accept the composer type that its callers now pass, so the route layer renders correctly again.

In RouteContent, when the destination's category is "sport" and a projectedRoute exists, target is currently set to projectedRoute.route.end.place. If there is no projected route, target is kept only when it is an entrance and is otherwise set to null. The route object probably exposes the intended destination as a separate target field, and end is probably not what this branch should use. I will read route.target.place instead and leave the entrance fallback alone. I still need to check that target is always non-null on a projected route, because the current code reads .place without a guard.

The composer parameter is typed xo, and it needs to be xo0 to match the composer type used elsewhere. The name is unclear, but I will follow whatever the call sites and the composable machinery expect, and I should confirm that no other signature in this class still uses xo. A test should pin down that a sport destination with a projected route resolves to route.target.place. It should also check that, without a projected route, a non-entrance target becomes null.